The video store's type selection handler no longer lines up with the activity it drives. The activity's adapters, helper methods and filter callback now go by different names, so the handler does not build. Category/tag filtering on type change must work again.

TypeSelectHandler reacts to a type pick. When there is no category list it hides rvFilterCategory. Otherwise it shows it, clears the category adapter's selection, works out a preselection keyword from the type id at index 1, and loads the categories. It then resets and reloads the tag adapter, hides rvFilter3 and forwards to the activity's filter callback. It reaches into the activity through categoryAdapter, tagAdapter, parseTypeIdAt, buildKeyword and filterListener. The activity now exposes adapterCategory and adapterTag as internal fields, and its showFilters already uses nextTypeId and resolveTypeName. The callback is onFilterSelected, the same one passed to adapter2 through adapter5. So the handler points at names that are gone.

I'll point each call at the activity's current name and keep the logic and order as they are, rather than adding aliases on the activity. The call order of clearSelection, keyword and setItems matters, because the adapter's setItems picks the selected item from the keyword. setItems now accepts a nullable collection, which still fits here. A check should confirm that a type pick reloads categories with the right item preselected, resets tags, and fires the filter callback.